The presenter and its MVP contract use names that have nothing to do with what the methods do. showMessage3 sets the toolbar title. showEmailPrompt and showAddItemDialog toggle edit mode on the payment-methods list. onItemQuantityChanged handles scanned barcodes. onPayClicked closes the scanner. hideProgress2 starts the camera. The interface docs describe the wrong parameters. Anyone reading or changing this screen has to trace every call into the activity to learn what it means, which invites mistakes. Rename these methods, parameters and comments to say what they do, with no change in behaviour.

Right now the presenter reads as if it handles a cart, email prompts, progress spinners and add-item dialogs. What it really does is drive a scanner-and-checkout screen. Look at the activity side. showEmailPrompt shows the Done button, hides Edit and attaches the touch helper to the payment methods list. showAddItemDialog does the reverse and detaches it. showProgress2 calls hideScannerAndStopCamera, and hideProgress2 shows the scanner views and rebuilds the camera source. showPaymentSuccess just navigates home. The private helper setProgressVisible takes a flag named forceVisible and calls those two edit-mode methods. So the name, the parameter and its comment all mislead.

The cause is naming, not logic. I want each name to describe the effect the activity produces, so the presenter reads plainly. setProgressVisible becomes setEditMode(editing), calling enterEditMode or exitEditMode. The method that receives scanner output becomes onCodeScanned(data, format), because its body already checks for format 256 as a QR code and treats anything else as a single item barcode. The interface's onItemQuantityChanged(itemKey, newQuantity) and its "absolute quantity" doc are simply wrong and need to go. The old onPayClicked either goes home or hides the scanner, depending on whether dataTempList is empty, so it becomes onCloseScannerClicked. That frees the name onPayClicked for what was onPaymentMethodSelected, which takes the PaymentMethod and the activity. The interface doc there claims the second parameter may be null, but it is a non-null AppCompatActivity. The new doc should say the activity hosts Google Pay checkout.

I could keep the old names and add comments, but the names appear at call sites in the activity, and a comment on the interface does not travel to those call sites. Renaming is the honest fix. The rest of the new names follow from what each method actually does. onSelectionChanged fetches cards with the flag and recalculates alongside that fetch without waiting for it, so it becomes loadPaymentMethods(editing). onCartItemClicked changes the default card, so it becomes onDefaultPaymentMethodChanged. onCartModelRemoved deletes a card, so it becomes onDeleteCardConfirmed. onRetry picks the gateway on resume, so it becomes refreshPaymentGateway. onAddItemClicked runs when the phone-number screen returns, so it becomes onEditPhoneNumberClosed. On the view side, showCartItems becomes showPaymentMethods, showCouponsList becomes showPaymentOptions, showError3 becomes showMainPageText, and hideKeyboard, which the back handler calls when there is no valid order, becomes openSplash. showEmptyState becomes openScanner.

One ordering detail needs care. onPayClicked is both removed and reintroduced with a different signature, so the activity's existing call sites for the old zero-argument version must all move to onCloseScannerClicked. Otherwise the build fails, which at least makes any miss loud. Callers of the old two-argument selection method move to the new onPayClicked. The internal calls keep their arguments: the coupon-success path calls loadPaymentMethods(false) and then showPaymentOptions, and the delete path calls loadPaymentMethods(true).

Everything else has to move in lockstep. That means the JalriLorMvp Presenter and View interfaces, every override in JalriLorActivity, the activity result launcher, the permission launcher, onResume, onEditPaymentClicked, and the comments that mention the old names, such as the one about the touch helper staying detached until edit mode is re-entered. Any layout bindings, adapters or tests that call these presenter methods probably need a look as well.

Tests should pin down that the behaviour is unchanged. onCodeScanned with format 256 goes down the compressed-decode path, and any other format goes down the single-item path. onCloseScannerClicked opens home when dataTempList is empty and hides the scanner otherwise. loadPaymentMethods(true) enters edit mode, false exits it, and both pass the flag to getCardsUseCase. onBackClicked opens home with a valid order and the splash screen without one.